Visual voicemail tasks started by TaskReceiver for an account currently run on a shared background pool, so several can run at once and interleave their work and retry handling. Tasks need to run strictly one at a time, in the order they are started, so that their effects and retry decisions do not race each other.

Right now BaseTask.execute hands its body to ThreadUtils.runInBackground. That body calls onExecuteInBackgroundThread and then runs each RetryPolicy's onCompleted. The pool behind ThreadUtils is shared and probably has more than one thread, so two tasks can run at the same time. Their work can then interleave, and the retry policies can see a half-finished state. I want every task to go through one serial queue. I'll keep a private static single-thread Executor on BaseTask, so all subclasses share it and run in FIFO order. I'll also update the class comment to say tasks run one at a time. I prefer this to adding locks inside each task, because it serializes the whole body, retry checks included, in one place.

Some things come with that. A slow or blocking task now holds up every task queued after it. The thread lives for the whole process and is never shut down. A task that throws will not kill the executor, since a new worker takes its place. The ThreadUtils import goes away. I still need to check whether other callers or tests depend on the old pool's behavior. A test should start two tasks whose bodies block, and confirm the second one starts only after the first one's retry policies have run.